The client interface cannot reach several things callers need. They cannot resolve a docbase name from its id or get the DBOR. They cannot get diagnostics for an encoded application token or login ticket, or remove a context. They cannot open search or retention services. Callers should reach all of these through the client interface.

Today IDfClient ends with encryptText and decryptText. It has no way to map a docbase id to a name or to get the DBOR. It has nothing for the diagnostics of application tokens and login tickets, and nothing to remove a context. There is also no factory for search or retention services, so callers would have to build implementation classes such as DfSearchService by hand. I am adding these as interface methods. I am not adding static helpers, because the client is the entry point callers already hold.

For search I want two overloads. One takes only a session manager. The other also takes a default metadata docbase, which matches the existing DfSearchService constructor. The one-argument form probably passes a null or default docbase. The interface now imports IDfSearchService from the search package. DfClient and any other IDfClient implementations must implement every new method, or compilation breaks. A test should check that newSearchService returns a working service for a given session manager. It should also check that removeContext reports true or false depending on whether the context existed.